The coupon list adapter, along with several other adapters and views, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, or lean on a nearby comment saying "0 is View.VISIBLE and 8 is View.GONE." That is easy to misread and easy to get wrong when editing. The goal is for every visibility call to say plainly whether the view is shown, hidden, or removed from layout. Behaviour must not change. The code should read as intent rather than magic numbers, and the explanatory comments should no longer be needed.

Right now AvailableCouponAdapter sets visibility with raw literals. When a coupon can be downloaded, ivSecond gets 0. Otherwise it gets 8, and ivFirst is disabled. The tvThird state badge takes 8 when isPublishable() is TRUE. In the other case the adapter first clears its selection, then walks the branches: PUBLISHED and usable, INACTIVE_WITHDRAW or WITHDRAWING, INACTIVE_LIMIT, and a positive getLimitLeftCount(). Each branch sets text and selection and passes 0. The last branch passes 8. The code works, but a comment has to explain the numbers, and that shows the numbers don't explain themselves.

The clear fix is to swap each literal for the framework constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. ReplyInfoManager also uses 4, which is View.INVISIBLE. Its REPLY case depends on the label keeping its space while being hidden and unclickable, so that 4 has to become INVISIBLE and not GONE. Because the constants have exactly these values, the mapping adds no change at runtime. I could wrap the calls in a small helper or a Kotlin-style isVisible extension. That would change how the call sites are shaped and would make me re-check every ternary. A plain constant swap keeps each line's logic the same and is simple to review.

Some files will need an android.view.View import. This adapter imports Context, LayoutInflater, ViewGroup and TextView, but not View, so I add View there. ReplyInfoManager needs it as well. Other files already declare locals of type View, so the import is probably present, but I'll check. The comments that only translate the numbers can go: the one in this adapter and the block comment at the top of the switch in ReplyInfoManager. Comments that also carry real rules should stay, such as the threshold of 3 in ReviewSummaryView and the note in NotificationAdapter about empty descriptions. The literal-decoding part of those comments becomes redundant and can be trimmed later. The same swap applies to ReviewSummaryView, NotificationAdapter's "(x ^ true) ? 0 : 8" ternaries, FundingInfoAdapter, ReplyInfoManager and CommunityDetailAdapter. Other files probably have the same pattern, and I'll search for setVisibility calls with numeric arguments.

I have to be careful with similar literals that are not visibility values. FundingInfoAdapter sets a layout height to 0 and mentions -2 as WRAP_CONTENT. Those are layout params, and this task doesn't cover them. I leave the height handling alone so that the collapse-and-restore behaviour on recycled rows stays the same. I also keep every branch condition and the order of setSelected and setText calls exactly as they are.

Tests should pin down that nothing changes. For each coupon state, the bound row should end with the same tvThird visibility, selection and text as before. ivSecond should be VISIBLE exactly when ivFirst is enabled. A recycled holder going from a limit-left coupon to a publishable one should hide tvThird. In ReplyInfoManager, the REPLY case should give INVISIBLE and a disabled label, not GONE.